The helper that reads rows from a garden.db table for the class under test lives as a private method in BaseScreenTest. Other screen tests that extend the shared headless libGDX test base need the same lookup to check what a screen wrote to the database. Right now they cannot call it without copying it. The helper should be available to every test built on the common base and behave exactly as it does today.

BaseScreenTest has a private static rows(table, key, value, columns...) method. It opens the SqlJetDb from SqljetDatabaseOpenHelper.getHelper() in a READ_ONLY transaction and walks the table cursor. It keeps rows whose key column equals value and whose u_cls_id equals the name of the Resource.root directory. For each kept row it collects the requested columns into a LinkedHashMap, so their order is preserved. It returns the list's toString. Because the method is private, no sibling test can use it. Copying it into each test would let the filtering drift apart. GdxTest is already the abstract base that BaseScreenTest extends, so I am moving rows there as protected static, with its body unchanged. A separate utility class would also work, but the base class is where the shared headless setup already lives.

The move brings SqljetDatabaseOpenHelper from cn.mirato.algorithm, File, the collection types and the SqlJet imports into GdxTest. In BaseScreenTest the now-unused File, LinkedHashMap, Map and SqlJet imports go. ArrayList and List stay because the log field uses them. GdxTest refers to Resource.root without a new import, so I probably need to check that Resource resolves from cn.mirato.utils. Behaviour should not change: an empty table still gives "[]", and the commit in finally still runs. A test should call rows from a subclass and get the same string output as before for known rows.